The stage/grade/subject switch dialog keeps its selection state and its lists private. Helper code in other classes, such as its click listeners and binders, needs to read and update the current stage, grade and identity, fill the stage and subject lists, and refresh the grids. Today that code cannot reach them, so it fails to build.

Today SwitchStageGradeSubjectDialog holds stageId, gradeId, subjectId and identityId as private vars. Its stages and subjects lists are private too, while grades is already public. All three adapters except none are private, and they are created from those lists when the dialog is built. Code that lives outside the dialog probably needs to change the selection and call notify on the subject and grade adapters after it edits the lists. Private members block this.

The simplest fix is to drop private from exactly what that code touches: stageId, gradeId, identityId, stages, subjects, subjectAdapter and gradeAdapter. I leave subjectId and stageAdapter private, because nothing outside seems to need them. I could add setter or refresh methods, but plain properties match how grades and listener are already exposed, and how the other classes in this change are handled.

Java callers would go through getStageId and setStageId rather than fields, unless I add @JvmField. So I still need to check how each caller reaches these members. The lists stay the same instances the adapters wrap, so callers must change their contents, never replace them. A test should check that changes made through these members show up in the grids and in the value handed to listener on confirm.